The animator listeners and several neighbouring classes use placeholder names such as p0, tv2, view2 and i10 for parameters and locals. These names say nothing about what they hold, so the code is harder to read and review. In the poster flip listener, the callback parameters and the TextView that receives the formatted elapsed time should carry descriptive names. The same cleanup should be applied across the related classes. Behaviour must not change: same views, same text, same log output.

ManualFlipToPosterListener implements the four Animator.AnimatorListener callbacks, and each takes a parameter named p0. Only onAnimationEnd does any work. It logs the start of the flip and sets the total reps on one TextView. It then takes mtf.viewBinder.actionSection.label into a local called tv2, builds a time string from mtf.elapsedDuration through Duration and LocalTime, sets the text and logs the end. The name tv2 only says it is the second TextView. The check message, "mViewBinder.flipperPoster.mtCountdownTime", is what hints at its role.

I'll rename the callback parameters to animation, the usual name for this interface. I'll rename tv2 to countdownLabel so it matches what the check message describes. This is a pure rename. The null-check message string stays as it is, because changing it is a separate concern. The time-building branches and the final seconds append are left alone. I'm not moving the formatting into a helper either, because that would turn a naming pass into a behaviour-risking refactor.

The same pass covers other places. ManualFlipperAnimationListener gets the same parameter renames. LevelAdapter's fields and view holder locals become camelCase. StepperHomeObserver's i10 and d become variant and goal. The interstitial load callbacks drop a redundant local copy. Any code that reads the renamed LevelAdapter fields still needs a look so it compiles. No new test is needed beyond confirming the build passes and that the poster still shows the same reps and elapsed-time text.